The special-symbol checks (isSpecialSymbol, isRegexSymbol, hasSpecialSymbol, containsSpecialSymbol, isReservedChar and their many copies) never report a symbol. Each compares the whole text against single-character entries such as "(", "+" or "?", and the text is several characters long, so the answer is always false. The checks are meant to say whether the text contains any of the listed regex special characters. The text here includes "+" and "?", so the correct answer is true. Every copy across the project should give that answer, and the comments describing the always-false behaviour should go.

Every one of these methods has the same shape. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them, calls equals on the fixed literal "判断是不是特殊符号+-@?," with each entry, and returns true on the first hit. The literal is much longer than one character, so equals can never hold. The loop always runs to the end and the method falls through to its final return. The doc comments above several copies say this openly: "always returns false", "Same check as isSpecialSymbol; always false".

The cause is the wrong string operation. The names isSpecialSymbol, hasSpecialSymbol and containsSpecialSymbol all point to a question about membership: does the text hold any of these characters? Whole-string equality answers a different question, one that could only be true if the text were exactly one symbol. I intend to switch each comparison to contains, called on the same literal with the same array entry. That keeps the loop, the array and the early return as they are and changes only the test inside the loop.

I considered two other approaches. One is to compile a character-class regex. The other is to walk the literal's characters and look each one up in a set. Both would read more cleanly in isolation. But the method body is copied many times in this file and in the other classes, including TextUtil, TextFormatHelper and Tb45Activity, and rewriting every copy into a new structure widens the change for no behavioural gain. A regex would also bring back the escaping problem these symbols are listed for. Keeping each copy a minimal edit means they stay identical, which is easy to check visually.

There is one edge case. The removed comments point out that calling equals on the literal meant a null array entry would not throw. That no longer holds: String.contains with a null argument throws a NullPointerException. The arrays are fixed literals with no null entries, so this cannot happen in practice. The comment claiming null-safety has to go, though, rather than stay as a false promise. The "-", "@" and "," in the literal are not in the list, so they play no part in the result. The "+" at index three of the array is found first, so the loop returns true after four iterations.

The old comments have to be deleted wherever they appear, because they now describe the opposite of what the code does. That covers the notes saying "always false", "whole-string lookup" and "only an exact single-symbol text matches". The same fix has to go into every copy in every class at once. If even one copy keeps equals, callers would get different answers depending on which helper they happen to use. Some of the copies I have not opened yet still need a look, to confirm they share this body and are not slight variants, for example with a different literal or list.

A test should pin down that each of these methods now returns true for the literal as it stands. It should also confirm that a text made only of the leading Chinese characters would yield false, if the methods can be exercised with other input. A check that all the copies agree with one another would catch any copy missed in this sweep.